The share popup's email button keeps its texture region in a field named facebookTextureRegion, though it loads and draws the mail button image. The Twitter button has the same mislabelled field. Several tween callbacks in the animation code have copy-pasted names like buttonCircularRotate or showMoreApps that do not match what they do. Rename them to match their purpose, with no change in behaviour, so readers are not misled.

In PopupEmailButton the field facebookTextureRegion is built from "general/1280x800/buttons/mail_button.png". The constructor reads its region width and height, and draw passes it to batch.draw. The name was probably carried over when the class was copied from the Facebook button. I'll rename it emailTextureRegion in the declaration, the assignment, the two size reads and the draw call. It is private, so nothing outside the class refers to it. Positions, the parent offsets of 12 and 32, the origin math and the pressed scaling all stay as they are.

I'll do the same in PopupTwitterButton, renaming its field twitterTextureRegion. While I'm at it, I'll rename the misnamed TweenCallback locals in TweenAnimation: the share popup show and hide callbacks, hideMoreApps, showMinuteCircle and hideMainMenu. I'll also rename showMainMenu's parameter from delta to delay, because it feeds pushPause and is a wait, not a frame delta. Callers pass it by position, so they need no change. Since this is purely renaming, a successful compile and the buttons looking and behaving the same are the checks. No new test is needed.